When the push service restarts the main activity through an alarm, the PendingIntent is built with activity intent flags in the PendingIntent flags slot and no mutability flag. Newer Android versions reject this, so the restart path can crash. The restart needs to keep working there.

In PushMKService, when intentMain is non-null, the code schedules an AlarmManager.RTC alarm one second ahead. The alarm fires a PendingIntent.getActivity. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP is passed as the fourth argument, which is the PendingIntent flags parameter. Those bits read there as PendingIntent.FLAG_CANCEL_CURRENT and FLAG_NO_CREATE, so the launch intent never actually gets NEW_TASK or SINGLE_TOP. Android 12 and later also require FLAG_IMMUTABLE or FLAG_MUTABLE, and creating the PendingIntent probably throws when neither is set.

I'll move the activity flags onto intentMain with addFlags, where they belong. NEW_TASK matters because the launch comes from a service context. I'll pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flag, since nothing needs to fill in the intent later. That constant only exists from API 23, so the minSdk still needs a check. addFlags changes the shared intentMain object, which is probably harmless. A test should confirm the alarm schedules without an exception on Android 12+ and that the activity opens as a new task.